The armor material setup in the obsidian armor element casts the equip sound to SoundEvent, even though the registry lookup already yields that type. The same redundant cast sits in the nether armor element. It adds noise and may draw compiler or IDE warnings. Remove it without changing the material.

The material is built with EnumHelper.addArmorMaterial("OBSIDIANARMOR", ...) using durability factor 50, reductions {5, 7, 10, 5}, enchantability 9 and toughness 5f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (SoundEvent) cast. The lookup is called on the SoundEvent registry field, so it probably already returns SoundEvent, and the cast does nothing. Removing it leaves the call and its argument unchanged, so the armor material should not change. I am only dropping the cast, not replacing the empty ResourceLocation lookup with a named sound. That would be a real behaviour change and is out of scope.

The nether armor element has the identical cast in its addArmorMaterial call, so I fix it alongside. Other armor elements probably follow the same template and still need a look. There is no runtime behaviour to test. The check is that the code compiles with no cast warning, and that the four pieces still register with the same material values.